In the list-click handler of H22, each branch calls toString() on an arr1 element it already assigns to str1. The call looks redundant and clutters five near-identical branches. H23 and H24 share the pattern, so the cleanup should cover them too.

In onItemClick, each position from 0 to 4 sets h22, takes arr1[h22], calls toString() on it, stores it in str1, reads str2 through readTxt2, and passes both to sendData. The element is probably already a String, so toString() returns the same object and adds nothing. I drop the call and assign arr1[h22] straight to str1. That only compiles if the element type fits str1's type, so the compiler confirms the assumption. I keep the branch structure and the order of assignments. readTxt2 reads h22 rather than taking a parameter, so h22 has to be set before that call.

One behaviour does change. toString() on a null element throws a NullPointerException, but a plain assignment lets null reach sendData. arr1 probably holds no nulls, but that still needs a look. H23 and H24 need the same edit. A test should click each handled position and check that sendData receives the matching arr1 entry and file text, exactly as before.